The OutputFeedbackCipher class is hard to read and review. Its parameters and locals have meaningless names: abyte0, abyte1, i, j, k, l and j1 in encrypt and decrypt, plus symmetriccipher, securerandom and algorithmparameterspec elsewhere. A reader cannot tell input from output or offsets from lengths without tracing every use. I want descriptive names that match the conventions used in the neighbouring cipher and key classes, so the feedback logic can be reviewed with confidence. Behaviour, exceptions and debug tracing must stay exactly as they are. This is a readability cleanup only.

Today encrypt and decrypt take a source array, an offset, a length, a destination array and a destination offset, but the names are abyte0, i, j, abyte1 and k. The end bound is stored in l as i + j. The inner loop index is j1, which indexes feedbackBuffer and offsets into both arrays. Each iteration runs cipher.encrypt over feedbackBuffer in place, XORs one block of input with it into output, and then advances both offsets by blockSize. The two methods are identical apart from the debug string index (strings[10] against strings[12]). That is expected, because output feedback encrypts the register in both directions. setCipher, the random-IV init and init with an AlgorithmParameterSpec carry similarly mechanical names.

These names carry no meaning, and they differ from the sibling feedback cipher. That class already uses input, inOffset, len, output and outOffset for the same signature. I am also renaming its inLen to inEnd, because inOffset + len is an end index, not a length. I will use the same vocabulary here: input, inOffset, len, output, outOffset, with inEnd for the bound. The inner loop index becomes a plain i. That name is free once the offset parameter is called inOffset, and i is the conventional name for a block-local index. In setCipher the argument becomes blockCipher, since it is the underlying block cipher that gets stored in the cipher field. The IV source becomes random, and the parameter spec becomes params.

I considered going further, for example folding the duplicated loop in encrypt and decrypt into one helper. I am not doing that. The two methods have separate debug entry and exit points, and merging them would change the structure rather than only the naming. I want this to be reviewable as a pure rename. The one small structural touch is in the debug entry calls. The temporary Object[] named obj gets inlined into a new Object[] passed directly to debug.entry. That matches how the sibling cipher builds its entry arguments, and it removes another throwaway name. The array contents and their order stay the same, and so do the new Integer boxing and the strings indices.

There are edge cases to check in a rename like this. The loop mutates inOffset and outOffset in place, just as it mutated i and k before. That is fine because they are parameters passed by value, so callers are unaffected. Reusing i as the inner index must not collide with anything, and once the old i is gone as a parameter it does not. The loop condition stays inOffset < inEnd with the increment by blockSize, so partial final blocks behave as before. The methods still assume len is a multiple of blockSize, and the rename does not change that. In init, the check of params != null combined with instanceof IvParameterSpec keeps its redundancy. Cleaning it up would be a separate change.

Other files are getting the same treatment in parallel. The DESede key class is renaming its key-material parameters, and both key classes are dropping redundant (byte[]) casts on clone. Nothing in this class depends on those changes, and no callers see different signatures, because Java parameter names are not part of the call contract. The overrides of SymmetricCipher methods keep their types, so the @Override annotations still hold.

For testing, existing round-trip tests for OFB mode should pass unchanged. Worth pinning down: encrypting then decrypting multi-block data with a fixed IV through init(Key, AlgorithmParameterSpec) returns the plaintext. Known-answer output should match the values produced before the rename. Nonzero inOffset and outOffset, including in-place operation on the same array, should keep working. setCipher with null or a zero block size should still throw NoSuchAlgorithmException.